The stoppage strip data built in the ELNO/LIA repository passes the member's image path straight through. Members with no stored image path should not lead to a crash or odd value downstream. The strip should always get a plain string, empty when there is no image.

The stripData LiveData maps stoppageTrigger into a Triple of a flag, preferenceHelper.loggerMemberName and preferenceHelper.memberInfo.imagePath. The flag is true only when the trigger is set, pendingDays equals 7 and the bucket equals "C" ignoring case. Both branches read the name and image path the same way. The Triple is typed with String as its third member. The image path is probably being made nullable elsewhere in this change, since a member may have no image, so it no longer fits that non-null slot as it stands.

I'd rather coerce it with orEmpty() in both branches than widen the Triple to String? and push null checks into every observer. An empty string also tells the image loader plainly that there is nothing to load. Other places that read memberInfo.imagePath still need a look for the same nullability. A test should check that a null image path produces an empty third value, with the flag still matching the pendingDays and bucket rules.